A step in a kernel flow can stop the session today, but it cannot report why the run ended. We need a step to end the whole run either as "end application" or as "try again" with a reason, for now that the cardholder verifies on the device and then presents the card again. That reason has to stay readable for the entire run, even when a nested session asks for it.

Today `SdkSession.terminate()` only sets `isTerminated` and stops `chain`, and `Outcome` has just `CONTINUE`, so a stopped run looks the same whatever caused it. I am adding `END_APPLICATION` and `TRY_AGAIN` to `Outcome`, a `TryAgainOutcomeType` enum with `CD_CVM`, and two session methods. Each method sets the outcome and then calls `terminate()`, so neither method sets an outcome without stopping, though `terminate()` can still stop a run without one. The try-again method also records the reason first. I am not putting the reason inside the outcome value, because that would change every existing use of `Outcome`.

Steps often run on nested sessions, so the reason has to live with the top-level run. The getter reads `parent?.tryAgainType` and the setter writes through to the parent, which means a nested step's request is visible at the top. The setter is private, so the try-again method is the only way to set the reason. It stays null after an end-application. I still need to check whether `outcome` and `terminate()` on a nested session also reach the parent. I also need to check that code handling `Outcome` copes with the new values. A test should run try-again from a nested session and check that the parent reports `CD_CVM` and `TRY_AGAIN`, that the run stops, and that end-application leaves the reason null.